ObserverWrapper implements an interface named androidx.lifecycle.D_2 and exposes its callback as a method called a. That is not the real androidx.lifecycle.Observer type, so the wrapper cannot be handed to LiveData or other code that expects an Observer. It should be a proper Observer whose onChanged callback forwards values to the wrapped handler, keeping equality and hashing unchanged.

Right now the class imports androidx.lifecycle.D_2, implements it raw, and overrides a(Object). Its equals checks instanceof D_2 before checking instanceof ObserverWrapper. The name D_2 is unclear, and it is not the Observer contract that LiveData.observe takes, so callers cannot pass the wrapper where an Observer is required. I'll have it implement Observer<Object> and rename the callback to onChanged(Object). The switch on _SwitchingField and the handler.invoke dispatch stay as they are. I'm using Object as the type argument because the handler is a raw Function1 and values are passed through untyped. A narrower generic would mean casting at every call site and would gain nothing.

Both equals branches also need their instanceof checks changed to Observer. Since the following ObserverWrapper check already makes the first one redundant, the behaviour is unchanged: equality still depends only on the handler, whatever the mode. Other files that refer to D_2 or call .a() on observers have to switch to Observer and onChanged. They probably change alongside, but they still need a look. A test should check two things: that onChanged forwards the value to the handler in mode 0, and that two wrappers with equal handlers but different modes compare equal and share a hash code.